The shared P2P journey view model can only be built with the androidx lifecycle library's internal closeable coroutine scope. Android callers cannot pass the ordinary `viewModelScope`, and non-Android code cannot build the model at all. It should accept any plain coroutine scope owned by its caller. It should also keep working with the current journey-status use case, whose fetch API has been reworked.

Right now `P2PJourneyViewModel` declares its `coroutineScope` parameter as `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. It then simply stores it as `scope: CoroutineScope` and launches on it. So the narrow type buys nothing. It ties common code to an internal androidx class and keeps platform wrappers from handing in `viewModelScope` or a test scope. The fix is to widen the parameter to `kotlinx.coroutines.CoroutineScope` and drop the internal import. I prefer this to creating and closing a scope inside the model, because the caller already owns the lifecycle. Other shared view models appear to be moving the same way: the select-tenure Android wrapper now passes `coroutineScope = viewModelScope`. Every construction site of `P2PJourneyViewModel` still needs a look so each passes a scope that gets cancelled when its owner clears.

The start path collects `fetchP2PInvestmentJourneyStatus()` and forwards each result to `eventFlow`. That call on `FetchP2PInvestmentJourneyStatusUseCase` is being replaced by `observeDetails()`, so the collection switches to it while emitting results the same way. The event type is now imported from a package named `unnamed`. That name is unclear and worth checking against where `JourneyEvent` really lives. A test should build the model with a test scope and a fake use case, start it, and check that each value from `observeDetails()` shows up on `eventFlow`. It should also check that cancelling the supplied scope stops the collection.